The recipe-template viewing screen casts `mBinding` to `ActivityRecipeTempLookBinding` before reaching almost every view: the patient field, the reject banner, both medicine lists, the PDF view and the signature image. The base activity is already generic over the binding type, and some lines in the same method already use `mBinding` directly. The mixed style is noisy, makes the code look unsafe, and gets copied into new screens. Remove the redundant casts here and in the image-text and info-search screens. Behaviour, text and layout must stay exactly the same.

This activity extends `BaseActivity<ActivityRecipeTempLookBinding, ...>`. In the detail-filling code, some calls already go straight through the field with no cast, such as `mBinding.tvSex.setText(...)` and `mBinding.etPatient.setEnabled(false)`. Those lines compile, so `mBinding` is already typed as the concrete binding here, probably because the base class declares it with its type parameter. Every `((ActivityRecipeTempLookBinding) mBinding)` in the file therefore does nothing at compile time or at runtime. It is leftover noise, and it sometimes sits right next to uncast access to the same view, as with `etPatient`.

The fix is to drop each cast and use `mBinding.xxx` directly. That covers `etPatient` in the sex mapping, `tvBottomReject` in the status handling, `recyWestMedicine` and `recyChMedicine` when their adapters and layout managers are set, `pdfView` in the stream loader, and `imvSign` in `loadSignBitmap`. I considered caching a local typed variable at the top of each method. That would only swap one kind of indirection for another, so I won't. I also won't touch the base class: its generic field already does the job, and changing it would affect every subclass. Plain field access matches the lines that already work.

Behaviour has to stay identical. Sex code "1" still sets "男" and "男性", code "2" still sets "女" and "女性", and any other value leaves both fields as they are. The reject banner is still hidden first. Only status "3" shows it, with the "拒绝原因:" prefix and the reason. The empty branch for status "2" stays as it is, because this pass is about casts only and I won't change control flow. The header setup with type 2 and the order of setting adapter and layout manager also stay as they are.

The PDF loader reaches `pdfView` from inside a block that reads the connection's input stream, which likely runs off the main thread. Removing the cast changes nothing about threading, because a cast has no runtime effect on a reference that already has that type. Whatever threading concerns exist there are outside this cleanup. `loadSignBitmap` is public and may be called from a presenter or callback. Its signature and behaviour stay the same, so callers need no change.

The same pattern shows up in other activities. `ImageTextActivity` casts to `ActivityImageTextBinding` for `webView`, `topBar`, `etTitle`, `tvFans`, `tvInfoType` and `recycler`. `InfoSearchActivity` casts to `ActivityInfoSearchBinding` for `etSaerch`, `ivBack`, `tabLayout` and `viewPager`. The `viewPager` cast is nested inside the `tabLayout.setViewPager` call. I'll clean those up the same way so the codebase stays consistent. Before I call it done, I still need to grep for any remaining `mBinding)` casts in other subclasses.

Compilation is the main check. If any subclass declared a different type argument than the cast assumed, the uncast access would fail to build, and that would show the real mismatch. For a regression test, I'd want a smoke test that opens the template screen with each sex code and with status "3". It should assert that `tvSex` and `etPatient` get the right text, that `etPatient` is disabled, and that the reject banner shows the reason only for "3". It should also confirm that both lists render with their headers. For the image-text screen, a test should pin that "是" and "否" still map to "1" and "0".